In the free-menu reservation cancel-request dialog, the two buttons behave the wrong way round. Tapping "닫기" (close) opens the cancel confirmation, and tapping "취소 요청하기" (request cancellation) just dismisses the dialog. Close should dismiss without asking anything. Request should go on to the confirmation.

Right now, in `ReservationCancelRequestFreeMenuDialogFragment`, the collector on `viewModel.applyClicks` calls `dismissAllowingStateLoss()`. The collector on `viewModel.closeButtonClicks` calls `showCancelConfirmDialog()`. The comments travel with their calls, so the Korean "show cancel confirm dialog" note sits under the close handler. The handlers were simply wired to the wrong flows. The fix is to swap the two bodies, comments included. Apply then leads to the confirmation step, and close dismisses while allowing state loss. I'd rather not touch the view model or the button bindings, because the flows' names already match the buttons. Only the reactions are crossed.

The reservation-detail test needs updating. It should tap "닫기" first and assert that no dialogs remain shown and that the reservation status is still "RESERVED". Then it reopens the dialog via "예약 취소". It ticks `agreeChargeLayout`, waits for "취소 요청하기" to become enabled, and taps it. From there the confirm and complete dialogs should appear, and the status should end as "CANCEL_REQUESTED".